In the HMAC setup of CommonHMAC, the secret key spec passed to the Mac is held in a cryptic local named `sK`. This sits alongside small readability cleanups elsewhere in the crypto wrappers. The name should say what the object is, so the key-handling code reads clearly. Behaviour must stay exactly the same.

Right now the init path gets a Mac for the algorithm name from CCHmacAlgorithm.getAlgoName. It casts the key to bytes and builds a SecretKeySpec from the first keyLength bytes, as the comment says CommonCrypto does. It then calls mac.init with that spec and stores the Mac on the context through setWrappedMac. The only problem is the name `sK`, which tells a reader nothing. I'll rename it to `keySpec` to match its type, the same way the other wrappers are swapping bare literals for named constants such as Cipher.ENCRYPT_MODE and kCCSuccess.

This is a pure local rename. The constructor arguments, the offset of 0, keyLength and the algorithm name all stay as they are. The exception handling is unchanged too, with NoSuchAlgorithmException still wrapped in IllegalArgumentException. Nothing outside the method refers to the variable, so nothing else has to change. No new test is needed. Existing HMAC tests with known vectors should still pass, and one with a key buffer longer than keyLength would check that the truncation still holds.